JourneyActivity and the screens that launch it or other motor/user screens pass data through hand-typed string keys such as "moto signal" and "moto position". A typo on either side silently loses data. The keys should be defined once and shared by sender and receiver.

Right now JourneyActivity.getData reads the signal list with getParcelableArrayListExtra("moto signal") and the index with getIntExtra("moto position", -1). ReviewJourneyFragment writes the same literals when it builds the Intent. Nothing ties the two together, so if they drift apart the activity just gets null or the -1 default with no compile error. The same pattern repeats for "motor info", "motor" and "user" across MapsActivity, TestActivity, LocationFragment, SettingsFragment, FunctionFragment and MotorInfoAdapter.

I'll move the keys into nested groups in a shared Constants class under util, with MotorInfo and UserInfo groups, and have every putExtra, getExtra and getSerializable call refer to them. Grouping keeps the motor keys apart from the user keys. For this file that means importing Constants and swapping the two literals in getData. Every string value must stay exactly as it is today so that senders and receivers still match. Any leftover literal callers elsewhere probably still need a search. A test should launch JourneyActivity with extras built from the constants and check that the list and position arrive, including the -1 position.